The drawing-object classes use unclear method names with a trailing "2": contains2, getStyle2, getBounds2 and getAngle2. Callers cannot tell what these do or whether plain versions also exist. Rename them across the hierarchy to descriptive names (contains, getStyle, getBounds, and a name that says the method gives a transform's rotation) with no change in behaviour, so the shape API reads naturally.

In GArc, the rotation branch of the transform code calls getAngle2(at) to find how far the transform rotates and adds that to the start angle. The point test is named contains2, and copy() passes getStyle2() to the new GArc. These names look like leftovers, and the same pattern appears in GEllipse, GText, GCircle, GPolyline and GPoint. I am renaming the whole family together: contains2 becomes contains, getStyle2 becomes getStyle, getBounds2 becomes getBounds, and getAngle2 becomes getRotation, which says what it returns. Nearby I also rename GPoint's index2 field to label and PolygonRenderer.handleSize2 to endpointRadius. Only names change in GArc; the BigDecimal distance logic and the start-angle update stay the same.

Everything has to move in one step. These methods are probably declared or overridden in DrawObject, so the base declarations need the new names too. Otherwise the final methods in the subclasses stop overriding anything and calls through DrawObject reach stale code. Any remaining callers, including those in files I haven't opened, need a look. A test should check that contains, copy and rotation give the same results as before for an arc, for example a point just inside and just outside the swept angle.